In the chat list, the message-state label on a row sometimes shows in the wrong text color. After a recycled row has shown a state with a custom color, another conversation that reuses that row keeps the old color. Each row's state text should start from the normal color defined in the layout, so the list looks consistent while scrolling.

ChatHolder is a recycled list item. When it binds a row, it parses the "state" and "orientation" values from the map, makes stateView visible and then styles it per state. The branch for states -1 and 4 shows an unread-count pill, and other branches probably set their own text colors. Nothing resets the color before these branches run. So a color one state applies stays on the TextView, and a later row bound with a state that doesn't set its own color inherits the stale one. The cause is leaked view state from recycling, not a wrong color in any single branch.

My fix is to capture stateView's original ColorStateList right after findViewById in the setup code. At the start of each state bind I restore that list, then let the branches override it. I keep the ColorStateList rather than a single int from Color so that any pressed or disabled selectors in the layout survive. Hardcoding a default color would duplicate the layout and drift from it. A test should bind a colored state, rebind the same holder with a state that sets no color, and check that the text colors equal the original ones.